The network model classes, UpdateInfo among them, mark their JSON field names with an annotation imported as r6.c_2. That name is unclear and tells a reader nothing. The DTOs should use Gson's standard field-name annotation so the JSON mapping is readable and the models can be maintained.

Today UpdateInfo maps forced, min_code, current, installed and latest through @c_2 from r6. The name does not say what the annotation does. Gson's SerializedName carries the same meaning in a form anyone recognises, so I am switching the import and every field annotation to com.google.gson.annotations.SerializedName. The JSON keys stay exactly as they are, minCode still maps to "min_code", and the field types and defaults stay the same. Missing ints still read as 0, and current and latest can still be null.

This cannot stay a one-file edit. Every DTO that imports r6.c_2 has to move at once, including UpdateCheckResponse, UpdateGiftDto, the push, tv, watch, support, config and catalog models, and the rest. Any model left behind would keep the unclear annotation. I still need to check whether the Gson setup relies on r6.c_2 in some way, for example in a naming strategy or ProGuard keep rules.

A test should deserialize a sample update payload and check that each snake_case key, min_code in particular, fills the right field.